The migration that clears stale "notification" and "my_promo" Badge rows calls Realm through unreadable single-letter methods (realm.b, .a, .b). Nobody can tell which query or delete actually runs. It should read as plain Realm calls, so reviewers can check what gets deleted.

Right now the MigrationRunner step opens a Realm through RealmHelper.executeWithRealm. It then calls realm.b with a Transaction, and inside that a chain of a("type", "notification"), a(), a("type", "my_promo"), b(), b(). Going by the shape, that is probably a transaction wrapping a query with an OR between two type matches, followed by a fetch and a delete. The names hide all of it, and the same letters mean different things on different receivers. So I'm rewriting it as executeTransaction, where, equalTo, or, findAll and deleteAllFromRealm.

The other model classes are getting the same renaming to their public Realm method names, so this file should match. I'm keeping the structure exactly as it is, with the same callback, the same synchronous transaction and the same two type values, so the behaviour doesn't shift. A test should seed Badge rows of several types, run the migration, and check that only "notification" and "my_promo" rows are gone.